When the host tab page is built, the servlet probes whether the "log" tab should be shown by running a log search against the target. Each probe leaves its log request connection open, so repeated page loads leak connections. The probe should release its connection every time, while still hiding the tab when nothing is found.

Today, while looping over the configured tabs, the code takes the log request object from session.getSMLogRequest(target), calls logSearch on it inline for "syslog" with a limit of 5, and skips the "log" tab when the result is null. Because the object is used inline and never kept, nothing closes its connection. Every host tab render probably leaves one more connection open. The surrounding catch of Exception handles failures, but it does not release anything either.

I'll hold the request in a local SMLogViewerRequest and run logSearch inside a try whose finally calls closeConnection. That way the connection is released whether the search returns normally or throws. The result goes into a local StringBuffer. The null check and continue come after the finally, so the tab-skipping behaviour stays the same, and exceptions still reach the existing catch. I need to check that getSMLogRequest hands out a request that can be closed safely and is not a shared, cached one that later callers reuse after closeConnection. A test should confirm that closeConnection runs after both a null result and a thrown exception, and that the log tab is still skipped when the search returns null.